In the AI scan overlay, the shutter becomes tappable again the moment the AI search is sent, so a user can fire several captures and searches before the first answer comes back. Also, when a capture returns no file, the progress and loading animation stay on screen. The shutter should stay locked until the search answers, and an empty capture should put the view back to its ready state.

Right now `crop` sets `capEnable = true` before it calls `AiSearchManger.getInstance().search`. That means `onTakePicClick` lets through new taps while a search is still running, which goes against the point of the flag. The comment on `onTakePicClick` says both `dismissProgress` and `crop` re-enable it. The fix is to have `crop` set `capEnable = false` and leave `dismissProgress` as the only place it comes back on. I still need to check that `dismissProgress` is called on every result path of the search listener, success and failure, or the shutter could stay locked.

The empty-file branch in `onCaptureImage` only shows the toast and returns. With the new rule nothing would ever unlock the shutter there. So that branch also calls `dismissProgress()`, makes `searingAnimView` visible and hides `loadingAnimView`. A test should check three things: taps are ignored while a search is pending, they work again after the search answers, and after an empty capture the shutter works and the searching animation is back.